The saved-items tests (favourites and history) read views out of list rows and use the result right away, as if the lookup could never come back empty. Lookups like findViewById are probably treated as nullable by the compiler now, so these calls no longer sit cleanly in the test sources. Other UI tests in the suite are getting the same cleanup. The wanted outcome is that each lookup states plainly that the view must exist. If a row's layout ever loses one of these views, the test should fail at that exact lookup and not somewhere further on.

Today the favourite test grabs the first row of rvFavorite and reads tvTranslatedText's text straight from findViewById. It then clicks imvFavorite the same way. The history test follows the same pattern in three places. Its local row helper matches a row by tvText. It clicks the dog row's imvFavorite star. It picks the "cat" row in SelectHistoryFragment by reading tvFromText. All of these dereference the lookup as if it were non-null. I expect the compiler now sees that result as nullable, so these lines need an explicit stance.

I could use safe calls, but that would be wrong for a test. A missing imvFavorite would quietly skip performClick, and the failure would only show up later as an await timeout with a vague label like "dog starred". A non-null assertion at each lookup keeps the meaning the test already intended and puts the failure on the right line. Helpers like requireViewById would also work. But SelectLanguageTest and QuickTranslateTest are moving to the same `!!` form on findViewById, so matching that keeps the suite consistent.

Some of these lookups can hardly fail, because rows() already filters rows by the presence of tvTranslatedText, tvText or tvFromText. Those assertions mostly just satisfy the type. The imvFavorite lookups are different. The filter does not guarantee that view, so those assertions carry real weight if the row layouts change. Nothing about what the tests check should move. The awaits, the expected "mizu" text, the favourite counts from favoriteDAO and the select_history title check all stay as they are. This is a type-level tightening, not a change in behaviour. I should check that the changed test sources compile and still pass with the current layouts.